When a deletion request or an import removes a record file from the repository, the record's documents stay in the site's Solr core. The core's main, subject and author documents for that record keep turning up in searches for items that no longer exist. After the next indexing run, a deleted record should have no documents left in Solr, and records that were not deleted should stay as they are.

Today the Eraser, once it deletes the source file, only saves a "deleted" entry in the record history. The Importer's deletion branch does the same. Nothing tells the Indexer about the record, so its Solr documents are never removed. The IndexQueue can only take a Record, and it reads the rid and ISBNs from that record. A deleted record's file is already gone, so there is no Record left to pass. I'll add a rid-only entry point to IndexQueue and have Util forward to it. The entry is queued under the empty ISBN alone, so no ISBN lookup matches a record that is gone. Both the Eraser and the Importer call it after a successful delete, the Importer once the history entry is saved. I still need to check that the Indexer, on finding a queued rid with no file, deletes that rid's documents rather than failing. Queuing only after the delete succeeds means a failed delete leaves the index alone.

In EraserTest's deletion test, I'll run the Indexer before the deletion passes. The test then checks that rid 2 has two documents and that, after passes and a second indexing run, it has none. Rid 1 has to keep its two. That pins both the removal and the lack of collateral deletion. Querying the core directly through HttpSolrServer with the site's Solr URL keeps the assertion honest.